The user repository's method names no longer line up with the names the rest of the app now uses for the user contract. The remote implementation should answer to getUser, getConfig, updateUser, fetchConfig, isLoggedIn and fetchUser, matching the cached implementation, so both keep satisfying one contract and callers use one vocabulary.

RemoteRepository implements UserRepository with methods named around country profiles and accounts: getCachedCountryProfile and getCachedAccount return null, updateProfile wraps the profile update in a Completable, getAccount ignores its RetryPolicy and returns profileApi.getAccount(), activateAccount returns Observable.empty(), and getCountryProfile forwards to api.fetchProfile(email). The contract is probably moving to getUser, getConfig, updateUser, fetchConfig, isLoggedIn and fetchUser. CachedRepository is being renamed the same way, and it calls remoteRepository.updateUser, fetchConfig and fetchUser, so this class has to follow or the build breaks. I still need to check the UserRepository declaration itself.

I am changing only the method names and leaving every body and signature type as it is. The new names fit the existing types loosely: getUser still returns a CountryProfile, getConfig an Account, and isLoggedIn still completes without emitting a value. Reworking those types or behaviours belongs in a separate task, not a rename. Remaining callers and mocks still need a search. A test should pin down that getUser and getConfig return null, that isLoggedIn completes with no emission, that fetchConfig returns profileApi.getAccount() whatever the policy, and that fetchUser passes the email to api.fetchProfile.